The back_event_edit binding class exposes no root view, so code that expects every binding under the d1.a_2 contract to hand back its root cannot use it. Its field names also do not match what callers use for the counter text, edit field and button. Both need fixing.

BackEventEditBinding implements d1.a_2 but keeps nothing from the View its private constructor receives. It only stores the three children, as title, input and actionButton. The sibling bindings have the same gap, so I believe the interface expects each binding to return its root, probably the usual getRoot contract. I will keep the root in a private final field, set it in the constructor and return it from an overridden getRoot. I prefer this to walking up from a child view with getParent, because that would break if the layout nesting changes.

I will rename the public fields to characterCountTv, editText and otherBtn, keeping the positional mapping. Callers of the old names must switch to the new ones. The doc comment still mentions title, input and actionButton and needs a look. A test should check that getRoot returns the view given to bind, including after inflate with a parent, and that each renamed field holds the expected child.